The placeholder constants on StatusNewActivity and the message panel's load-state methods have names that differ from one call site to the next. The discussion screen still uses the old names. It needs to use the same names as the rest of the app so the code builds again and behaves the same as before.

In DiscussTaskFragment, an attachment sent with empty text gets a default from StatusNewActivity. A JPEG gets DEFAULT_PHOTO_TEXT, any other file gets DEFAULT_FILE_TEXT, and a video gets DEFAULT_VIDEO_TEXT. When the comment loader finds that task is null, it calls messagePanel.scheduleLoad(true, false) and returns. The related controller and callbacks are being moved to sharePicture, shareFiles, shareVideo and stopLoading. The controller's stopLoading posts a DelayedRefreshTask with a delay of 0 when immediately is true and 3000 ms otherwise. So scheduleLoad was a misleading name, because the method ends loading and does not start it.

I am only renaming references here, not adding aliases. Keeping old and new names side by side would spread the inconsistency further. The arguments stay as they are: (true, false) for the null-task early return, which matches CommentPageLoadCallback's failure path. I still need to check that shareVideo exists on StatusNewActivity and that the panel type has stopLoading, and then search the project for leftover scheduleLoad and DEFAULT_* uses. A test should confirm that an empty image, file or video draft gets the expected placeholder, and that the null-task path clears the loading state immediately.